The abstract billing manager in the billing2 package does not refer to the real Play Billing and RxJava classes. Its imports point at packages named billing, rx, disposables and schedulers, whose meaning is unclear. The acknowledge-result listener and params are also typed with consume-named classes, while the rest of the class speaks of acknowledgement. The class should use the actual com.android.billingclient.api and io.reactivex types, as its subclasses and sibling billing code do, so the billing module builds against the real libraries. Behaviour should stay the same: purchases are still queried as subscriptions and results still arrive on the main thread.

Right now BillingManager gets its listener and params types from a package called billing: BillingClientStateListener, PurchasesUpdatedListener, ConsumeParams, ConsumeResponseListener and PurchasesQueryParams. Its Observable and ObservableEmitter come from rx, CompositeDisposable from disposables, and the main-thread scheduler from schedulers.MainScheduler. Yet BillingClient, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams already come from com.android.billingclient.api. So the class mixes real library types with names whose origin is unclear. The subclasses are moving to the real PurchasesUpdatedListener, and SubscriptionBillingManager is moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. Once that happens, the base class's constructor and its Observable return types no longer line up with them, so this file has to follow.

Most of the work is a one-to-one swap. The state and purchases-updated listeners become the billingclient versions. PurchasesQueryParams becomes QueryPurchasesParams, which has the same newBuilder, setProductType and build chain. rx.Observable and rx.ObservableEmitter become the io.reactivex types. CompositeDisposable moves to io.reactivex.disposables. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). One nearby module is importing io.reactivex.rxjava3.core.Observable. I still choose plain io.reactivex here, because the billing files that share these Observables (SubscriptionBillingManager, and probably the PurchaseController contract) use that package. Mixing RxJava versions inside this hierarchy would not compile across the overrides.

The part that needs more care is the consume-named pair. The field next to purchaseUpdateCallback is already called acknowledgeCallback, so the class is built around acknowledging a purchase. Its listener, however, is typed as ConsumeResponseListener, and buildConsumeParams returns ConsumeParams. The billing library's matching types for acknowledgement are AcknowledgePurchaseResponseListener and AcknowledgePurchaseParams. Both have the same shape as before: a single-callback listener that takes a BillingResult, and a builder with setPurchaseToken. I keep the method names buildConsumeParams and handleConsumeResult as they are, to keep this step small. Whatever calls the client with these params probably needs a look, because the params type it passes is now the acknowledgement one. Renaming those methods can come later.

Some things deliberately stay the same. queryPurchasesAsync still asks for BillingClient.SkuType.SUBS even when the in-app subclass is the caller, as its comment says. Both getSkuDetails and queryPurchases still observeOn the main thread, and skuDetailsDisposable keeps holding the Observable. Other parts of the file that I am not touching, such as the connection observable and the NoOpResultCallback default, should still be checked to make sure they compile against the new types.

For tests, the first check is that the billing2 package and its subclasses compile together. Beyond that, a test should confirm that queryPurchases emits the list handed back by the client on the main looper, and that the purchase query carries the subscription product type. It should also confirm that the params built for a token carry that same token, and that a result delivered to purchaseUpdateCallback reaches handleConsumeResult unchanged.